The select activity's click listeners carry misleading names. The header submit button uses a "back" listener, the prev button uses a "reset" listener, and the next button uses a "retry" listener. A task that deletes answer files is called a points refresh. The names should say what each one does, so the wiring can be trusted when read.

In SelectActivity the header right button is set to btn_submit_gray and wired to SelectBackClickListener. Its own comment says it calls submit, so "back" is wrong. The prev button is wired to SelectResetClickListener, which moves to the previous topic. The next button is wired to SelectRetryClickListener, which moves to the next topic. Behaviour is correct, but names like reset and retry invite someone to "fix" the wiring by swapping the listeners. SelectSubmitResultListener also starts SelectPointsRefreshTask, and that task deletes the homework's local answer files.

I'll rename the classes to SelectHeaderSubmitClickListener, SelectPrevTopicClickListener, SelectNextTopicClickListener and SelectAnswerDeleteRunnable. I'll also fix their doc comments and update the call sites in SelectActivity and SelectSubmitResultListener. No logic changes. The prev and next classes end up with their existing bodies under the new names, so prev still calls previousTopic and next still calls nextTopic. A test should press the prev and next buttons and check that the topic moves the right way. It should also check that the header button still triggers submit.